SDK initialization only works when the service is the concrete network implementation. `SdkInitTask` downcasts `ASDKManager.service` before calling `initSdk`, so any other implementation, such as a test fake or an alternate backend, fails with a cast error that is logged as an init failure. Initialization should call through the service abstraction and work with any conforming implementation.

Right now `SdkInitTask` calls `(ASDKManager.service as NetServiceImpl).initSdk()` inside `runCatching`. Any service that is not a `NetServiceImpl` throws a ClassCastException. It is caught and logged as "init error", which makes an unrelated service look like a network or init failure. The fix is to call `initSdk()` directly on `ASDKManager.service`. That needs `initSdk` declared on the service type, and I still have to check that this is true. `LoginManager` has the same cast around `login(loginReq)`, so I'm removing it there as well, together with the comment that described the cast as a failure path. Both `NetServiceImpl` imports go too. Wrapping the cast in a type check would only hide the coupling, so I'm not doing that.

In the empty-result branch there's a leftover `initResp?.loginMethodList` expression that does nothing, and I'm deleting it. Failure handling stays as it is: `runCatching` still records real `initSdk` exceptions, and an empty result still sets `initError` to "app info empty" and invokes the callback with false. A test should run init and login against a fake service and check that the fake's `initSdk` and `login` are actually called. It should also check that an exception thrown by the fake still ends init with the callback receiving false.